The codec test starts the prefetcher before the encoder exists. Any audio a creator makes before the encoder attaches to the source can be dropped, so the encoded output may be missing data and the test can be flaky. The test should produce the full output every time, whatever the thread timing.

Right now the test starts a PrefetchManagerThread on the source and only afterwards constructs the Encoder and calls encode() in the same expression. Constructing the Encoder is probably what makes it the source's target. Once the prefetcher thread is running, creators can start and hand their output to the source. While the source has no target it drops what it makes, so a fast prefetcher loses data. The simulated clock, held still, keeps creators from stopping early, but it does nothing about this ordering.

The fix is to build the Encoder, with its SimpleAudioMuxer on out's path, first. Then start the prefetcher, then call encode(), then advance the clock as before. I add a comment saying why the order matters, so nobody moves the construction back inline. Nothing else needs to change. The existing check, reading out's bytes back as shorts, then pins down that the full output arrives regardless of thread timing.